The view lookups in ActionMain.loadAds still cast each findViewById result to RelativeLayout. The cast is redundant, because findViewById returns a generic type. Callers, lint and other screens in the project are moving to uncast lookups, and this code should be just as clean with unchanged ad loading.

loadAds fetches two containers from the activity, rll_native_ads and rll_banner_ads. It resolves each through ToolsAll.findViewId, casts the result to RelativeLayout, and passes the containers to AdsUtility.createBanner and AdsUtility.createNative. Activity.findViewById is generic, so it infers the target type from the assignment. The explicit cast adds nothing and probably draws a redundant-cast warning. I am dropping the casts and keeping the declared RelativeLayout types, so the inferred type stays the same. Annotating with @SuppressWarnings would be the other choice, but it just hides noise and does not remove it.

This behaves the same as before. If the layout holds some other view type under that id, a ClassCastException still happens at the assignment. If the view is missing, the lookup still returns null. The other classes get the same cleanup: MainActivity, MyVideoAdapter and MoreAppDialog. A test only needs to confirm that loadAds still hands the right containers to AdsUtility.